The custom views, SafetyProfileItem among them, refer to data-binding classes whose names do not follow their layout files. The code is hard to trace and probably fails to compile against the generated bindings. Each view should use the binding named after its own layout, with its behaviour unchanged.

SafetyProfileItem inflates its content through SafetyProfileItemBinding.inflate(LayoutInflater.from(context), this, true). The binding that actually inflates R.layout.view_safety_profile_item is named after that layout, with the "view_" prefix. So the old class name is probably stale and no longer matches anything generated from the layout. The fix is to switch the import and the inflate call to ViewSafetyProfileItemBinding and keep the same three arguments, so the row still attaches itself to the RelativeLayout.

I am not adding an alias class under the old name, because that would keep the mismatch between binding and layout. The same rename runs across the project. ViewSafetyProfileItemBindingImpl has to extend the new base class. SubMenuButton, InfoTile, InfoTileMini, DynamicListView, SettingSwitch, SettingNumberPicker and SwipeButton move to their layout-named bindings. TourListFilterSheetTest moves to LayoutTourFilterBinding. Any remaining references still need a project-wide search. A test should inflate SafetyProfileItem and check that its checkbox, title and description views are bound and attached.